Gift screens built on the shared gift base activity register with the event bus in the base onCreate. A subclass that registers itself during its own onCreate then hits a second registration. Subclasses should be able to register themselves, or leave it to the base, without errors.

Right now GiftBaseActivity.onCreate calls super.onCreate and then registers the activity with the default EventBus right away. That runs before any subclass code that follows its super.onCreate call. A subclass that does its own registration there ends up registered twice. The bus also imported here comes from the unnamed package, not greenrobot, even though ThreadMode is imported from org.greenrobot.eventbus. The subscriber annotations probably expect the greenrobot bus, so I'm switching the import to org.greenrobot.eventbus.EventBus. That gives me isRegistered.

My fix is to move registration into onPostCreate, which runs after the whole onCreate chain, and to guard it with isRegistered. I considered just adding the guard inside onCreate. That wouldn't work, because the base registers first and the subclass would then register twice. Moving the call later lets either side own registration.

The unregister side should also be checked. It probably lives in onDestroy, and it has to cope with both cases. A test should create a subclass that registers in onCreate and one that doesn't, then assert each ends up registered exactly once without throwing.